Token validation in SSOAuthApiMapper.toTokenValue relies on an okio helper, ErrorHelper.fail, to reject null or empty tokens. That ties this mapper to a library class for plain argument checking. Null and empty token responses should fail through standard Java exceptions instead, keeping the same messages.

toTokenValue checks for a null token and calls ErrorHelper.fail from okio. It then returns null explicitly so the length check never dereferences null. An empty token also goes to ErrorHelper.fail, but with no return after it, so whether execution stops there depends on that helper throwing. The mapper's only tie to okio is probably this import. I want to drop it and throw IllegalStateException directly, which also matches how nearby code rejects invalid states. Throwing makes the control flow obvious. The defensive return null is no longer needed, and the empty branch can no longer fall through to return an empty token.

The messages stay exactly as they are, "Token response must not be null." and "Token response must not be empty.", and the doc comment should describe the new behavior. Callers that catch a specific exception type from ErrorHelper.fail still need a look. A test should pin down three cases: IllegalStateException for null, IllegalStateException for "", and the same string returned for a non-empty token.